The click listener for the close-app prompt and the group-comments account prompt is written against opaque, single-letter framework names. Its host field and constructor take `androidx.fragment.app.o_2`, dialogs are built through `b_2.a_2`, and the title and message are set with calls like `e(...)` and a raw `builder.a.f` assignment. The same pattern runs through the sibling listeners. I want this listener rewritten against the standard AndroidX fragment-activity and alert-dialog builder APIs, so it is readable, matches its siblings, and is not tied to unclear internal members.

At present `DialogClickListener` keeps its host as `androidx.fragment.app.o_2` and switches on `mode`. In mode 0 it shows an exit confirmation on `Main_Activity` once `closeDialogShown` is set. It builds that dialog with `b_2.a_2`, sets the title through `e(2131886606)`, and writes the message string straight into `builder.a.f`. The group branch does the same for users without an account, using title 2131886684 and message 2131886124. Both rely on members whose meaning is unclear from their names and that reach into the builder's internal state.

I plan to change the host type to `FragmentActivity` in the field, the constructor and the local in `onClick`. I will build dialogs with `AlertDialog.Builder`, using `setTitle` with the same resource ids and `setMessage` with the same resolved strings. I could keep the field write, but going through the public setter is the point. It also matches how `ActionClickListener2`, `SeekBarListener`, `DispatchClickListener` and `MessagesTabListener` are being converted. The button calls, ids, listeners (`ExitDialogClickListener`, `LikeAppDialogListener`, `SettingsDialogClickListener` with mode 1) and the `create().show()` sequence stay exactly as they are, so the behaviour should not change. The casts from `host` to the concrete activities also stay as they are.

Every caller that builds a `DialogClickListener` must now pass something typed as a `FragmentActivity`. The activities passed in probably already are one, but I still need to check those call sites. A test should open each branch and confirm that the dialog title and message match the same resource strings as before and that the buttons still run the same listeners. It should also check that mode 0 still sets `closeDialogShown` before the dialog appears.